When a photo or video is stamped at a time whose newest earlier location fix is more than 120 s old, the stamp lookup returns nothing, even when a fresh fix arrived just after that time. A nearby later fix should be used instead, so media keeps its location.

Right now fixAt takes the last entry in recentLocations with a timestamp at or before the requested time. It only falls back to the first later entry when no earlier one exists at all. The candidate then has to lie within MAX_STAMP_AGE_MS of the requested time. So a stale earlier fix, say 300 s old, wins the first step, fails the age check, and the method returns null. A later fix only a few seconds after the time is never looked at. The doc comment already speaks of falling back, so the intent is clear.

The smallest fix is to discard the earlier fix when it is older than MAX_STAMP_AGE_MS and let the existing firstOrNull fallback run. The shared age check stays in place, so a later fix must still be within the window. When both are usable, the earlier one is still preferred. I'll also reword the comment to say the fallback applies when the earlier fix is too old. A test should cover three cases: a stale earlier fix with a close later one returns the later fix, stale fixes on both sides return null, and a fresh earlier fix still beats a later one.